StorageManager builds several local strings, such as log messages containing paths and a copy of the root path, that are never used. The LogUtils calls next to them take no arguments. This dead code clutters the folder setup and draws unused-variable warnings. Remove it without changing any behaviour.

In StorageManager, createFolder builds a message string from the path and then calls LogUtils.logDebug() with no arguments. The root setup copies rootPath into rootDirCopy and calls LogUtils.logInfo(). The download path setup concatenates a message with downloadPath before another bare logInfo(). None of these locals is passed anywhere or read again. They only cost a string concatenation or a copy and trigger unused-variable warnings. The same pattern appears in HttpRequest, HttpExecutor, DatabaseHelper, JsonUtils, AbsContentProvider and ITabActivity, so I am cleaning them up together.

I could instead pass the messages into LogUtils to restore useful logging. That would change observable output and probably the LogUtils signatures, so I am only deleting the dead locals and leaving the existing LogUtils calls in place. Each string expression in StorageManager is plain concatenation or copying of values already computed, so removing it has no side effects. The folder creation and path assignments stay the same. A test only needs to confirm that the same folders (the root, mesg, and the download path) are still created.